The interview-record list needs reliable paging. At the moment, reaching the bottom of the list goes through a generic load hook instead of asking for the next page of records, and nothing stops that trigger from firing again while a request is still in flight. The shared helpers this screen depends on have also been renamed: the response callback, the toast, the fast-click check, the page-result parser and the sign-out on token failure. The screen should fetch the next page exactly once per bottom reach and stop asking after the last page. It should also build and behave the same way against the renamed helpers.

When the list is scrolled, the listener checks four things: the last visible item is the last item, there is at least one item, the last child exists, and the last child's bottom equals the view height. When all four hold, it calls onLoadData(). That call does not go through loadRecords with the current pageNum, and it ignores the loading flag. While the previous page is still coming back, each scroll event that lands at the bottom can start another request. The flag's own comment says only the failure paths reset it to false. Both onError and the non-success branch of the response handler do clear it, but no success path does.

I'll have the bottom-of-list branch call loadRecords(pageNum, 10, false), and only when loading is false. I'm not adding a separate request counter or a has-more flag because loading already exists. For it to be enough, a successful page has to clear it. That belongs in the branch that hides loadMoreLayout after 300 ms, which is probably the branch for "more rows remain". Clearing the flag there lets the next bottom reach load again. On the last page the flag stays true, so the guard stops further load-more. I'll update the flag's comment to say that. One edge case: after the last page, only a pull-to-refresh that resets loading can re-enable paging. I still need to confirm that loadRecords sets loading to true when it starts, and that the refresh path clears it.

The other edits track renamed shared APIs. onSuccess becomes onResponse on the callback, with the method key still matched against the full path template including placeholders. JsonUtils.parseRecordResult becomes parsePageResult. ToastUtils.showToast becomes show. AppUtils2.isFastDoubleClick becomes isFastClick. AppUtils2.toLogin becomes logout, and the tokenFail and userFail check stays as it is. The empty runnable that the swipe layout posts with a 300 ms delay should call setControlled(true). I need to check what that method expects in the custom SwipeRefreshLayout.

A test should scroll a list with several pages to the bottom repeatedly while a response is pending and assert that only one request goes out for pageNum. After a successful page with more rows, it should confirm that the next bottom reach requests the following page. After the last page, more scrolling should send nothing. It should also cover a failed request: loading is cleared, the toast shows, and the empty view appears when the adapter is empty. A tokenFail answer should lead to logout.